In the classic game "all games" screen, game images hosted at https addresses do not load through Glide. Only http addresses are treated as remote images. Also, when no category id is passed in, the screen closes but still goes on to query games. Secure image links should display, and a missing category should stop the work cleanly.

In `getTheGame`, when `cateId` is empty I call `AppManager.getInstance().killActivity(this)`, but nothing stops the method there. It keeps building a `SqlQuery` against `GameInfo` with an empty category and runs the request on a page that is closing. The adapter callback that fills each cell may then touch views or a context that are going away. Returning right after killing the activity is the smallest fix. Killing the activity does not end the current method, so the early exit has to be explicit.

In the item binding, Glide is used only when `item.getImg()` contains "http://". Any https image falls into the other branch, which probably treats the value as a local or relative resource, so it does not display. I add a matching check for "https://" rather than loosening the test to a bare "http" substring, because a bare "http" could match path text by accident. I keep `indexOf` to stay consistent with the surrounding code. A test should check that both http and https image URLs go to Glide and that an empty `cateId` fires no query.